Several getters in TimeController, such as getHour, getMinute and getSecond, and the timestamp-formatting method, put their result into a throwaway local variable just to return it on the next line. One formatter also carries an unclear numbered name, formatter1. This is noise that makes a small class harder to read. Tidy these methods so they return their values directly, with the exact same output as before.

Right now getHour reads Calendar.HOUR, turns it into a string in a local called hr, and returns hr. getMinute and getSecond do the same through min and sec. The method that formats a millisecond timestamp builds a SimpleDateFormat named formatter1 with the pattern "yyyy-MM-dd HH:mm:ss.SSS", stores the result in formattedDate, and returns that. None of these locals is used for anything else, so each one only adds a line. The "1" in formatter1 hints at a second formatter, and there isn't one.

I'll return Integer.toString(...) straight from the three getters. In the formatting method I'll rename the formatter to formatter and return its format(...) result directly. I won't inline the formatter itself, because the named variable keeps the pattern string easy to read. The Calendar calls, the time zone, the comment about the 0–11 hour range and the pattern all stay exactly as they are, so behaviour cannot change. These are local names only, so no callers need updating. If tests exist, they should still pass unchanged. A quick check that the formatter output keeps the same pattern for a fixed timestamp is the useful guard.